User-action analytics on the auth and onboarding screens are still built with the old AnalyticsEvent class, and screens attach data inconsistently (some call put, others addParameter). The recover-password screen should log its Done-key submit event through the same user-action event type the other screens are moving to, with the same event name, screen label and email attribute, so reporting stays consistent.

When the keyboard's Done action fires, RecoverPasswordFragment creates an AnalyticsEvent named "sbmt_rcvr_psswrd_rqst_tppd" for "RecoverPassword". It attaches the typed text under "email" with put, logs it through analyticsLogger and then calls presenter.requestPassword. Introduction, Login and SignUp are all moving to the user-actions event class, which has a createEvent factory and an addAttribute method. If this fragment stays on the old class it becomes the odd one out, and it probably stops compiling once the old class is retired. I'd rather switch it directly than keep a shim around the old API, because the other screens are being converted the same way.

The behaviour around the call stays as it is: only IME_ACTION_DONE triggers logging and the request, and the listener still returns false so the default editor action runs. I'm only swapping the import, the factory and the attribute call. Any remaining users of the old event class in files I haven't opened still need a look. A test should fire Done with some text and check that one event reaches the logger with the same name, the "RecoverPassword" screen label and an "email" attribute equal to the text. It should also check that the event is logged before requestPassword is called with that text, and that other action IDs log nothing.